The class-path jar built by ClassPathJarCreator sometimes gets a manifest that cannot be read, depending on how long the class path is. Directory entries in it are also treated as jars, so their classes are never found. Every class-path length and every directory entry should work.

Right now the creator appends each entry's absolute path and then a space. The manifest writer inserts "\n " before every character at a nonzero index that is a multiple of 70. If that character is the newline ending the manifest, the break lands before it. That leaves a continuation line after the manifest's closing blank line, and the Class-Path value comes out wrong. I skip the break when the character at that index is '\n'. I do this rather than changing the wrap width, so line lengths stay the same for every other position. Directories are a separate problem. A Class-Path entry without a trailing slash is taken as a jar, so I append "/" when cpentry.isDirectory().

For the test, I create one temporary jar per name length from 1 to 70. For each, I read the manifest back through JarFile and check that Class-Path ends with the entry's path followed by a space. This probably walks the closing line end across index 70 somewhere in the loop.